The avatar upload chain in the user center uses meaningless lambda parameter names such as path2 and path3. It also calls a RequestBody "part" while the real multipart part is called "item". This makes the compress-and-upload flow hard to follow. The names should say what each value is, with no change in behavior.

The upload pipeline creates the temp directory and then runs a chain of steps. One step fixes the EXIF rotation through BitmapUtil.fixExifDegree. Next, Luban compresses the result into the temp directory, skipping files under 200 KB and taking index 0 of the output list. Then the file is wrapped in a RequestBody using its detected MIME type, wrapped again as a multipart form field named "file", and sent to MenuApi.avatar. The current names hide this: path2 and path3 read like leftover counters. Worse, the RequestBody is named "part" while the actual MultipartBody.Part is "item", which invites mixing the two up.

I'm renaming in place rather than pulling the steps into helper methods. The chain is short, and a rename keeps the change obviously behavior-neutral. The lambdas are "source" (the incoming path) and "rotated" (the EXIF-corrected output), and in the flatMap they are "requestBody" and "part". Each new name is only used inside its own lambda, so nothing around it should shift, but I still need to check that none of them shadows an outer field or variable. Nearby I'm doing the same cleanup: the AdapterUCenter constructor parameter becomes "delegate", since it takes a ZwDelegate, and the RxBus subscriber in UserBaseDelegate gets "event". No new test is needed beyond confirming that the avatar upload still compiles and sends the same "file" form field.